The message classes still use the old type names. A fee's list entries are typed as FeeValues, and the entry field is called kind, even though what it holds is the payment method type. Identifiers across the messages are typed as UserId, but many of them are not user ids at all: card ids, gateway ids, working-zone ids, favorite-address ids. The names should match the current schema (FeeValue with paymentMethodType, and a general entity id type), so the code reads correctly and stays consistent with the wire definitions.

Fee keeps a raw ArrayList, values, that stays null until field 2 is read or assigned. Three places cast its entries to FeeValues. The first is copy(), which builds a fresh entry for each element and copies amount, percent and kind. The second is writeTo, which writes each entry under id 2 and passes FeeValues.class as the type check when setType is on. The third is readField, which appends the result of readMessage to the list. The entry type is being renamed to FeeValue, and its kind field is being renamed to paymentMethodType. Every cast, every construction, the class literal and the copied field all have to follow. Otherwise Fee won't compile against the renamed class.

Even though the list is raw, the compiler will still catch a stale cast, since FeeValues no longer exists. Still, I want to grep for any remaining FeeValues or .kind uses in Fee and its callers, not trust the build alone. The class Javadoc and the comments on values and copy() also name FeeValues and "kind", so I'll update them to say FeeValue and "payment method type". Otherwise they would describe a type that no longer exists. The deep copy itself stays the same: each entry is still rebuilt field by field, so editing the copy's entries doesn't touch the original.

The same rename affects other messages. UserId becomes EntityId in LogoutRequest, CreditCardInfo, Address2, WorkingZone and FavoriteAddress, in the field types, the writeMessage class arguments and the readMessage casts. LogoutRequest's toString also switches from a supplier to a SwitchingConsumer. The field ids don't change, so the wire format should be unaffected. A test should round-trip a Fee with several values through write and read and get matching entries back, including paymentMethodType. It should also check that copy() gives independent FeeValue instances and leaves values null when the source list is null.